The sync workers are hard to read because many names say the wrong thing. In the worker that repopulates the local database page by page, a helper called `wipeDatabase` only records that the first sync is complete and deletes nothing. The request that fetches the next page is named as if it were an export. The loop variable for each parsed transaction is called `json`. The transaction sync worker is full of abbreviations like `tcAcc`, `tcCh` and `r`. I want names that match what the code does, with no change in behaviour, so nobody mistakes the final-page step for a data wipe.

Today `RePopulateDb` walks `it.transactions` and, for each entry, collects contacts, contact-transaction links, cheques, transaction images, account transactions, and accounts keyed by id. It then either queues a unique follow-up work request for the next page or, on the final page, clears the loading state, clears the need-sync flag and calls `wipeDatabase`. That function builds a `SummaryRepository` and calls `setFirstSyncComplete(true)`. Its own comment already says it "marks the first sync as complete", so the name and the body disagree. That is the most dangerous mismatch here. Anyone reading the final-page branch would think the worker clears local data right after filling it.

The fix is to rename the function to `markFirstSyncComplete` and update its call site in the else branch. It is `internal`, so other code in the module, and probably a test, may call it by the old name. I need to search for `wipeDatabase` across the project and update every reference. I am not changing the body. It still opens `AccountingDatabase.getDatabase(applicationContext)` and sets the first-sync flag. I am also not touching the ordering of `setLoadingState(false)` and `clearNeedDataSync()` before it.

Two smaller names in the same worker also mislead. The loop parameter `json` holds an already parsed transaction object with typed fields such as `debitAccount.id`, `document?.number` and `imageUrls`, not raw JSON. I'll call it `item`. The builder result `exportWorkRequest` is a `OneTimeWorkRequest` built with `OneTimeWorkRequestBuilder<RePopulateDb>` that fetches the next page, so `nextPageRequest` describes it. It is only passed to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I considered extracting a helper that maps one item to its entities, but that would move logic, and I only want names to change. Keeping the loop structure intact keeps the review mechanical. One trap is the inner `item.document?.let { doc -> ... }`, which uses both `doc` and the outer item's `amount` and `updatedTime`. Every outer reference must become `item` and none can accidentally become `doc`.

`TransactionSyncWorker` has the same problem in a worse form. It uses `contactObj`, `tcContact`, `imgs`, `tcCh`, `acc`, `to`, `tcAcc`, `tcTo`, `tcImgs`, `obj`, `resp` and `r`. I'll name them after their roles: `contact`, `contactItem`, `images`, `chequeItem`, `debitAccount`, `creditAccount`, their `...Item` forms, `imageUrls`, `syncItem` and `response`. The request can be built and executed in one expression, since the call object is not used elsewhere. The argument order into `TransactionSyncItem` must stay exactly as it is: debit, credit, contact, comment, cheque, then the dates and the image URLs. `findAccount` stays on the debit side and `getAccount` on the credit side. `TransactionImageSyncWorker` has a stray trailing semicolon after the `getCompressedFile` call, which I'll drop while I'm in there.

The edge cases are all about not changing behaviour. The nullable contact and cheque still map to null items. The `accounts` map still keeps the last values for a repeated account id. `transaction.synced = true` and `saveTransaction` still happen only when the response is successful. The unique work name still appends `moreAvailable.lastTransactionId`.

For tests, I want the existing worker tests to pass unchanged apart from any reference to the renamed function. A test of the final page should check that `markFirstSyncComplete` sets the first-sync flag and leaves the inserted transactions, accounts and contacts in place. That pins down the meaning the new name promises. For the sync worker, a test should check that the debit and credit account items reach the API in the right positions. That catches a swap slipping in during the renames.